The method names initDrawer, setupTitles and updateTitles are reused across many unrelated screens and interfaces, for different jobs and with different return types. In SceneActivity, "setupTitles" actually uploads the scene image, and "initDrawer" returns the bounds used for color picking. Readers can't tell what a call does without chasing it down. The methods should be named for what they do, and behaviour should stay the same.

In SceneActivity, once the server returns an id, the callback sets it on the scene, saves the scene through sceneManager, tracks the creation, and then calls setupTitles. That method starts a background Thread to upload the scene image. It has nothing to do with titles. initDrawer overrides the host method that ImageColorPickFragment calls from loadColorRange. It returns an int array of bounds built from the action bar and status bar heights. The same three names mean different things elsewhere. In ImageCallback, initDrawer returns a Bitmap. LoadCallback's updateTitles returns an int. This is a naming problem only, so I rename each method for its role rather than merge or restructure anything. Here that gives uploadSceneImage and getColorPickBounds, with ColorPickHost's method renamed to match.

The onCreate comment about measuring the footer names initDrawer as its user, so it needs updating to the new name too. Because getColorPickBounds is an interface override, the fragment's call site and every other ColorPickHost implementer probably need the same rename, or compilation breaks. Behaviour stays the same, so a test should only confirm that scene creation still triggers the image upload and that loadColorRange still gets the same four-element bounds.